The binding for the recognition dashboard layout holds the included award post toast only as a field named emptyView. Callers need to reach that toast under the include id and under the name the recognition dashboard uses. Code that expects either name cannot find it today.

FileListBinding inflates R.layout.recognition_hub_dashboard. It keeps the included award_post_toast binding in a field called emptyView, typed ToastBindingBase. That name matches neither the include id awardPostToast nor the name the dashboard code uses, so callers probably fail to resolve it. I am adding two plain getters on FileListBinding, getAwardPostToast and getAwardToast. Both return the same emptyView instance. I am not renaming the field, because other generated or calling code may already refer to emptyView, and renaming it would widen the change. Callers that reach the message text need the same fix. ToastBindingBase stores it as messageText, so I am also giving it getTvToastMsg, named after the layout id, which returns messageText.

A test should inflate the binding and check three things. Both new getters must return the very same object, and that object must be emptyView. getTvToastMsg must return the messageText view. If the include is absent, emptyView could be null, and then both getters simply return null. Call sites probably still need a look to confirm they use these names.